The y-axis scaling parameter of Path.render is misspelled as "radioY", both in its Javadoc and in the method signature. It should read "ratioY" so the name matches "ratioX" and the documented meaning. The code becomes clearer and the generated docs read correctly.

Path.render takes a Graphics object plus two float scaling factors. It walks the nodes up to lastindex-1 and draws a line from each node to the next whenever the later node's connect flag is set. X coordinates are multiplied by ratioX and y coordinates by a parameter spelled radioY. The Javadoc uses the same misspelling. The name is only a typo, since the value is used exactly like ratioX, as the y ratio scaling factor.

I'm renaming the parameter to ratioY in the signature, the @param tag and both uses inside drawLine. Behaviour stays the same: the type and position are unchanged and the arithmetic is identical. Parameter names aren't part of Java call sites, so callers need no edits. Overrides or subclasses that copy the spelling probably deserve a glance for consistency. No new test is really needed. An existing rendering test, if there is one, should keep passing, which confirms the y scaling still applies.